The image-loading calls in the adapters use single-letter Glide names (`i.c(...).a(...)` and the like) that say nothing about what they do. They are hard to read and risky to maintain. Write them with Glide's readable public API, keeping the current loading behaviour (crop, fade, placeholders, caching) unchanged.

In CollectAdapter, when an item has an icon, the row's image view is made visible and loaded through a chain of calls: `i.c(appContext).a(icon).c().a().a(imgMycollentItemIcon)`. Nobody can tell from those letters what each call does. The same shape appears in the other adapters: `.h()` followed by a drawable `.a(...)` before the final `.a(view)`, and a `DiskCacheStrategy.SOURCE` argument in one of them. Those read as asBitmap, placeholder and diskCacheStrategy ahead of into. In this file I read the chain as `Glide.with(appContext).load(icon).centerCrop().crossFade().into(...)`, which keeps the step count and order. The fix is to switch the import to `com.bumptech.glide.Glide` and use those names. I won't wrap the calls in a helper. Spelling out the real API per call site stays closest to today's behaviour.

The visibility handling stays as it is: VISIBLE when there is an icon, GONE plus a verbose log when there isn't, which covers recycled rows. The other adapters get the same treatment, including the Kotlin one, where the EventBus import also needs its real name. The project must build against a Glide version that has `crossFade` and `asBitmap`, and that needs a check. I'd confirm it with a build, then check on a device that icons still crop and fade and that placeholders still show.